The names used when a prayer is picked are misleading. The factory method that builds any prayer sequence is called as if it only made mysteries. The handler that receives the sub-menu choice has a vague name. Rename both so the menu-handling code reads correctly and stays clear to maintain.

In Rosario2's command handling, picking a prayer calls PrayerCatalog.setCategory and then PrayerCatalog.createMystery. That method returns one of several ScriptReader subclasses, for example RosarySequence for category 0 and BasicPrayerSequence for 1, so "mystery" describes only one of the categories it handles. The sub-menu branch then passes menuList.getSelectedIndex() to currentSequence.onCode. The argument is not a prayer code. It is the chosen option index, and RosarySequence and IntentionSequence store it as selectedIndex. I'm renaming these to createSequence and selectOption(short index).

Behaviour doesn't change, but this is a rename, not an overload. So every definition and every call site has to move together: the ScriptReader no-op base, the overrides in RosarySequence and IntentionSequence, the PrayerCatalog factory, and the comments that mention the old names. Other ScriptReader subclasses probably rely on the base no-op, and that still needs a look. A test should confirm that choosing a rosary sub-menu entry still sets selectedIndex, and that an unset category still makes createSequence return null.